The test classes JourneyTest and MainScreenTest each carry their own private copy of the same helper that taps a Compose node by its visible text. Any fix to how tests tap the screen then has to be made twice, and the copies can drift apart. I want one shared tap helper that every UI test uses, so that tapping behaves the same in all of them.

Right now JourneyTest and MainScreenTest each define a private `click(root, label)`. It walks the view tree. On a `RootForTest` it looks through the merged semantics nodes for one whose Text matches the label exactly, then invokes its OnClick action. On a `ViewGroup` it recurses into the children. It returns false if nothing was tapped. Both copies are identical, and each drags in the semantics and ViewGroup imports it needs. The file in the `example` package already has `screenTexts`, which walks the tree in the same way for reading text, so it is the natural home for a top-level `click` next to it. That is better than a shared base class or a test rule, which would tie the two test classes together for the sake of one function.

In the shared file I add the `SemanticsActions` import. It already imports `RootForTest`, `ViewGroup`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull`. Both test files drop their private copies and the imports those copies needed, and import `example.click` instead. The behaviour must stay exactly the same: match on exact text, take the first match, and return false when that node has no OnClick, so existing assertions on the return value still hold. The current tests are the real check, and they should pass unchanged.